The click dispatcher no longer builds. In two branches, a value cast to AlertDialog is stored in a variable of a different dialog type. The theme-cancel branch calls methods that MainThemeDialog probably does not have. I want the dispatcher to compile against the real dialog types and the real MainThemeDialog API, with no change in behaviour. Clicking the theme's cancel button should still open the confirmation dialog. Dismissing it should close the dialog. Confirming it should cancel the theme. Until this is fixed, nothing that depends on this listener can be built.

In case 7 (the study reminder setting) and in the default branch (the Google audio permission dialog), this.data is cast to AlertDialog but assigned to a LoadingDialog local. That mismatch is a compile error. I could change the cast to LoadingDialog, but whoever passes this.data to the listener probably hands over a plain AlertDialog, so that cast could fail at runtime. Declaring both locals as AlertDialog fits the cast that is already there. The rest of each branch probably only needs AlertDialog members, but I still need to check that nothing further down depends on LoadingDialog. Once neither local uses it, the dialog.LoadingDialog import is unused and should go.

The theme branch builds a MainThemeDialog and calls bindTheme, setOnDismissClickListener and setOnCancelThemeClickListener. Those names probably do not match the class. Its setup looks like bindCancelMode plus onCancelClick and onConfirmClick. The mapping needs care. DialogCancelClickListener only closes the dialog, so it belongs on the cancel action. CancelThemeClickListener actually cancels the theme, so it belongs on confirm. Swapping them would make "confirm" a no-op and "cancel" destructive. Storing the result of create() in fragment.confirmDialog before show stays as it is, so the next click can still dismiss the dialog.

Other observers in the project have similar member and type mismatches that need fixing alongside this. A test should first check that the file compiles. It should then check that the theme-cancel flow runs the theme cancellation only on confirm and only dismisses on cancel.